The view binder classes in the app's `unnamed` package depend on two types named `np` and `nq`. The names say nothing, so anyone reading a binder has to go find out that one is the view-lookup helper and the other is the binder contract. These two types should carry descriptive names, and every binder should refer to them by those names. Runtime behaviour must not change.

Right now this binder for PersonalTimeItem implements `nq`. Its `bind`, `createUnbinder` and the `PersonalTimeItemUnbinder` constructor each take an `np` as the finder. The role of `np` is clear from how it is used: the code calls `findRequiredViewAsType(source, id, description, type)` on it to fill fields such as `personalTimeItemImg1`. `nq` is clearly the interface whose `bind(finder, target, object)` returns an `Unbinder`. So I am renaming them to `Finder` and `ViewBinder`, the roles they play.

A rename is better than adding wrapper types or aliases next to the old ones. Java has no type aliases, and wrappers would leave two names for one thing. The cost of a rename is that every binder that imports these types has to change at the same moment. MessageSearchActivity, ListMessageFragment, ZoomActivity, StoneReplaceFragment, HomePageFragmentNew and FrinedFragment all import them, and there are probably more. Any other class that references `np` or `nq` directly, such as the code that looks binders up and calls `bind`, still needs a look.

Only the signatures change. The lookups, the unchecked cast to `T` and the unbinder logic stay exactly as they are. A compile of the whole module is the main check, because it shows that no old reference is left. A binding test on one row, confirming that `personalTimeItemImg1` is still assigned, would pin down that behaviour is unchanged.